PictureDownloadTask still takes and reports to an EventImageHolder. Its callers, such as the eyes list, now work with Eye objects. The download task should accept the same Eye model, so callers can pass an eye directly and get status and results back on it.

Right now PictureDownloadTask keeps an EventImageHolder as its listener. It receives it through the constructor, and subclasses report status through the abstract showStatus(EventImageHolder, int). Elsewhere the eye model is moving to the Eye type. For example, EyesListActivity now holds List<Eye> and passes Eye into loadPhoto and sendCommand, and eyes carry an imageTask. A task that is typed against the old holder no longer fits what callers hand it.

I'll retype the listener field, the constructor parameter and the showStatus parameter to Eye, and update the class comment to match. I'm keeping the listener as a plain field rather than adding an adapter wrapper, since the callers already have an Eye in hand. Every concrete subclass has to change its showStatus override to the new signature, or it stops compiling. Any constructor call that passes something other than an Eye also needs a look. The download logic itself, the downloadDir handling and onDownloadSucceeded(int) stay as they are. A test should build a subclass with an Eye, run a download, and check that showStatus and the success or failure paths reach that same Eye instance.